HttpRequest exposes its fields and header method under single-letter names (a, b, c, d, e, f, g), so every call site that sets a timeout, body, callback, pins or headers reads as noise. Give them descriptive names so request-building code is readable and harder to misuse.

Today SubmitFormCommand builds its PostRequest by assigning request.e for the JSON body, calling request.a for the authorization header, setting request.g to the allowed list from accountsController and request.f to the callback. Only the class comment on HttpRequest explains what each letter means. Worse, "a" is both the timeout int field and the header method, which is easy to confuse. I rename the members in HttpRequest itself: timeoutMillis, url, method, headers, body, callback, certificatePins and addHeader. Types and defaults stay as they are, and the class comment is reworded to drop the letter key.

Because the fields are public, every call site has to move in the same step or the build breaks. That includes the Kotlin SendLogsTask and the other commands and tasks, and probably more callers and the HTTP client that reads these fields, which I still need to check. This is a pure rename, so behaviour should not change. A test should confirm that the header, body, pins and callback set here still reach HttpClient.execute unchanged.